Several provider methods in the Dockside dependency module create their objects empty, fill public fields one by one, and then call a store-store fence. They are also typed against the app's own client and dispatcher wrappers, not the Retrofit and OkHttp objects the networking layer now uses. The household agent session, the agent conversation, the alerts holder and the session-state holder should each be built in one step from the real dependencies. The agent session should take the server's base URL from Retrofit and read the auth token at each request, so a token refreshed later is still used.

Today `createAgentConversation`, `createAlertsHolder` and `provideSessionState` each call `getClass()` on their arguments as a null check. Each then creates an object with a no-argument constructor, assigns the dependency to a public field and calls `VarHandle.storeStoreFence()` before returning. `provideSessionState` also reads `IoScheduler.INSTANCE` into a local it never uses. `provideHouseholdAgentSession` is the heaviest of them. It reads `client.baseUrl.url` from the `ApiClient` and wraps the `TokenStore` in a `TokenLambda` with its own fence. It wraps the defaults in `LazyKt.lazy(new MappingFunction(16))` and then sets four fields on a bare `HouseholdAgentSession`. The fences exist only because the fields are set after construction. Nothing in the types says which fields must be set, and the session depends on the `ApiClient`/`DispatcherScope` pair, not on Retrofit and OkHttp.

I'll have each of these providers call a constructor that takes its dependencies directly. With final fields set in the constructor, the fences are no longer needed. The agent session takes a `Retrofit` and an `OkHttpClient` and gets its URL from `client.baseUrl().toString()`. It passes the `TokenStore` itself, so the token is looked up per request and not captured once through a lambda. Building the event decoder on first use takes the place of the lazy defaults. The null checks stay, so a null argument still throws before anything is built. I'll keep the existing method names so call sites don't change, although some names, such as `createAgentConversation` and `provideSessionState`, no longer describe what they return. `provideCartographerSession` and the other providers keep their current signatures in this step.

The base URL is still read once, when the provider runs. A session built earlier keeps its value, and the comment should keep saying so. `HttpUrl.toString()` probably ends with a slash, so I need to check how the new service joins `api/...` paths onto it to avoid a double slash. Whatever object graph feeds these providers now has to supply `Retrofit` and `OkHttpClient` where it supplied `ApiClient` and `DispatcherScope`. The alerts and session-state classes need matching constructors, and consumers that read the old public fields need a look.

Tests should cover the following. Each provider returns an instance that holds exactly the dependency it was given. A null for any argument throws `NullPointerException`. The agent session's base URL equals the Retrofit base URL at build time. A token changed in the `TokenStore` after the session is built shows up on the next request. The event decoder is not built until it is first used.